The map screen code hard-codes Android constants as raw literals. Examples are the location permission strings in the FAB click handler, along with visibility ints, measure-spec modes and preference modes elsewhere. Readers have to know these values by heart, and typos in strings go unnoticed. The code should use the platform's named constants so its intent is obvious, without changing behaviour.

In FabClickListener, when the user lacks location permission, I build the request array from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and pass it to fragment.permissionLauncher. A typo in those strings would compile fine and silently request nothing useful. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION resolve to the same values, so swapping them in and importing android.Manifest keeps behaviour identical while making the names checked at compile time. The branch that calls DeviceIds.onLocationGranted when permission is already held stays as it is.

This is part of a wider cleanup across the map package. Visibility 0 and 8 become View.VISIBLE and View.GONE, MeasureSpec modes get their names, directionality bytes become Character constants, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and SharedPreferences mode 0 becomes MODE_PRIVATE. Every replacement has to equal the old literal exactly. A test asserting the launched permission array contents and order is enough here.